Deferred computations across the codebase use a home-grown single-method interface, and its method name varies between implementers (get, create, compute). They should all be ordinary Kotlin zero-argument functions instead. Then Kotlin lambdas and library code such as lazy initializers interoperate directly, without adapters or mismatched method names.

DispatchRunnable4's type-26 constructor takes a Computation. In run, when the AtomicBoolean is clear, it casts the stored object to Computation and calls compute(), passing the result to callback.set. Any Throwable goes to callback.setException, so the callback is always completed. The other implementers of Computation are being moved to kotlin.jvm.functions.Function0 with invoke(). So this file must accept a Function0 and call invoke(). Otherwise the cast in run would throw ClassCastException. That exception is caught and routed to setException, so the job would fail quietly instead of crashing.

I'll change the constructor parameter type and the cast/call in run, and import Function0. The raw Function0 type matches how the other Java call sites declare it. The exception routing and the flag check stay as they are. Every caller that builds this runnable with a lambda still needs a look, to confirm it now passes a Function0. A test should check two things: with the flag clear, the invoke result reaches callback.set; and a throwing Function0 reaches setException.